The lesson notification builder works with time types and methods whose names are unclear (a class called n, a method called b), so nobody can tell what the "hour not ended yet" check compares. It should be written against readable Joda-Time types and named methods, with unchanged behaviour.

Right now build takes the current time as an n and walks the common hour ids for the class and day. For each one it skips the hour when now.b(TimetableRemoteViewsFactory.parseTime(time)) is true, and otherwise uses the time text. I read b as "is after", which matches how the widget factory calls it against an hour's end time. The cryptic names hide that meaning. I also can't keep this file on n while TimetableRemoteViewsFactory.parseTime moves to returning LocalTime, because the comparison would no longer type-check. So this file has to change together with the factory, ScheduleSyncTask and ManualTimetableSaver.

The fix is small. I declare now as new LocalTime() and use isAfter for the comparison. A local time of day fits better than a full date-time here, because parseTime only produces hours and minutes. isAfter is strict, so an hour whose parsed time equals the current time is still used and not skipped. A test should pin down that boundary, then check that a minute later the hour is skipped and the loop moves on to the next hour.